The main-product edit screen lets a user change only the sign and the price. The product name (品名) and producer (厂家) appear, but they cannot be changed, and the update request never sends them. So a product entered with the wrong name or producer has to be deleted and entered again. Users should be able to re-pick the name and producer on the edit screen the same way they pick them when adding a product: from server suggestions or by typing a value. Those values should then be saved along with the sign and price. The edit screen should also show a title that makes clear it is editing, not adding.

Right now EditMainProductActivity fills the name and producer fields from the intent extras "commodityName" and "producer". When `onViewClicked` runs, only ll_back and bt_nextstep_btn do anything. `save()` builds the params with enterpriseId, productId, productSign and price, and nothing else, so any change to the name or producer is dropped. The title text is never set either, even though this layout is shared with the new add screen.

The add flow, ReleaseProductActivity, already has the picking logic. Its static `pick(activity, type, requestCode)` opens ReleaseProductSelectActivity with a "type" extra, and the chosen value comes back as "value" under PICK_NAME or PICK_PRODUCER. I'll call that same helper and use those same request codes from the edit screen instead of copying the intent code. They are package-private, and both activities live in the same package, so that works. The edit screen then needs its own `onActivityResult` to write the returned value into mDetaileTitleEditName1 or mDetaileTitleEditName2. It should ignore any result where resultCode isn't RESULT_OK or where data is null, so backing out of the picker leaves the current value in place. The two row ids, rl_manager_name_btn1 and rl_manager_name_btn2, get cases in the click switch. The title gets set to my_product_edit, which mirrors my_product_add on the add screen. Both string resources need checking.

`save()` will now send commodityName and producer as the current text of the two fields. It doesn't trim them and doesn't add any new required-field checks. The backend probably needs to accept those keys on /mainProduct/updateProduct, and that still needs confirming. The test should pick a new name and producer on the edit screen, feed the picker's result back, save, and assert that the request body contains the new values next to productId. It should also check that a cancelled pick leaves the fields unchanged.